Two tests, the photo-sharing test in FilesTest and the video-sharing test in VideoScreensTest, each repeat the same eight-line block. It checks that tapping share opens the system chooser with a content URI from the app's file provider. This is duplicated code that can drift. The check should live in one place in the shared CameraTest base, so that each sharing test states its expectation in a single line.

Right now, after the share button is clicked, both FilesTest and VideoScreensTest read the next started activity from the Robolectric shadow. Each then asserts that the action is ACTION_CHOOSER and that the wrapped EXTRA_INTENT is ACTION_SEND. Finally each checks that the EXTRA_STREAM Uri has the "content" scheme, the "com.tortetec.Rove.fileprovider" authority, and a path ending in "/" plus the file name. The only thing that differs between the two is the activity and the file name. Both already extend CameraTest, so a protected static helper there, taking the Activity and the name, is the natural home. I'll call it assertShared.

CameraTest needs imports for Uri, assertEquals and assertTrue. The two subclasses can then drop their Uri import once the inline block is gone. They may still use Intent and the assert methods elsewhere, so I'll leave those imports alone unless the compiler says otherwise. The helper keeps the exact assertions, including the leading slash in the path suffix, so that a file name that is only a tail of another name does not pass. In the video test I'll also reword the comment so it says the local file name is lower-case because the screen shares the lower-cased name.